On the home tab, tapping the hotline number without the phone permission brings up the system permission request, as it should. But when the user grants the permission in that dialog, nothing happens. They have to tap the number a second time before the call starts.

The wanted outcome is that the home screen hotline dials as soon as the user grants the permission. A user who has just agreed to let the app call should not need to find the button and tap it again. The tests should check this flow instead of hiding it behind a second tap.

Today the shared helper `assertHotline` in the test class checks three things. A first tap records a CALL_PHONE permission request. That tap starts no ACTION_CALL intent. After `grantCall()` grants the permission, a second tap dials "tel:" plus `Context.PHONE`. So every screen passes as long as a repeat tap works, even if the app ignores the answer to its own request. That matches what users see on the home tab. The request is answered on `MainActivity`, but the tapped view lives in the current fragment, and the result probably never reaches the code that wanted to dial. My plan is for `MainActivity` to pass `onRequestPermissionsResult` on to `current` after calling super. The fragment's handler can then place the call it was waiting on. This needs a look to confirm that `current` is always set when a result can arrive.

For the test, I will keep the `PermissionsRequest` from `getLastRequestedPermission()` instead of only reading its first permission. I will then answer it directly by calling `onRequestPermissionsResult` on the activity with that request's `requestCode`, its `requestedPermissions`, and `PERMISSION_GRANTED`. Using the real request code matters because a handler probably filters on it. I still call `grantCall()` before answering, because the dialing path likely checks the permission again before it starts the intent. The earlier check that the first tap dials nothing stays as it is.

I am not switching every caller to the answered path. The channels tab (`tongdaophone`) and the `Daikuan` loan page (`woyaophone`) are outside this fix, and I have not confirmed that either of them reacts to the answer. So I will add a boolean to the helper. `job22_homePhoneAsksPermissionThenDials` passes true. The channels-and-loan test passes false and keeps the second tap. If I forced the answered path everywhere, I would be asserting behaviour I have not built.

The test should pin down three things. With the permission missing, a tap produces the CALL_PHONE request and no call. Answering that exact request with a grant, with no further tap, starts an ACTION_CALL intent whose data string is "tel:" plus `Context.PHONE`. The non-answered screens must also still dial on a second tap once the permission is granted, so that the fix on `MainActivity` does not quietly change them.